FragmentMainArticleHeadBinding, like several binding classes in the base module, has only bind and getRoot. It cannot create its own view from a LayoutInflater. Callers need the usual inflate entry points, with and without a parent, to build the article head layout directly.

Today FragmentMainArticleHeadBinding only wraps a view that already exists. There is getRoot and a static bind that looks up the children. Any code that wants a fresh article head has to call LayoutInflater itself with R.layout.fragment_main_article_head and then pass the result to bind. Other binding classes such as ViewPanelBinding and ToastTopInfoBinding have the same gap, so I will close it the same way in all of them. That way callers everywhere get the standard ViewBinding-style API.

I'll add two static overloads. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. If the caller asks to attach, it calls parent.addView, and then it returns bind(root). That keeps all the view lookups in bind. One edge case: attachToParent true with a null parent would throw, the same as the convention elsewhere. The class also needs LayoutInflater, ViewGroup and Nullable imports. A test should pin down three things: inflate with no parent gives a root without a parent, attaching adds exactly one child, and the bound children are non-null.